The loader still casts values it pulls from its status map and listener list, even though those collections are probably already declared with generic element types. The redundant casts add noise and compiler warnings. The goal is to remove these leftover casts here and in related classes, keeping behaviour exactly the same, so the code reads cleanly under generics.

Today AttributeValueLoader reads entries from loadingStatusMap and casts each to Integer before calling intValue(), both when reporting an existing status and when scanning keys for a STATUS_WAITING candidate. In the notification loop it casts listeners.get(i) to AttributeValueLoaderListener. If the map is typed as holding Integer values and the vector as holding listeners, which I believe is the case, these casts do nothing except add clutter and warnings. The same pattern appears in SynchronizerPanel, where a value already held in an Integer variable is cast to Integer again.

I'll just drop the casts and leave the surrounding logic alone. The synchronized blocks, the reverse walk over listeners and the null check on ret all stay as they are. The (Attribute) cast on enumeration.nextElement() stays because the result of keys() is held in a raw Enumeration variable. The new Integer(STATUS_WAITING) allocation could be replaced with autoboxing, but that is a separate cleanup and stays out of scope. Nothing changes at runtime, so the existing tests on status transitions and listener callbacks only need to keep passing.